The shared static field on App that holds the selected artist letter is misspelled as alpabetCharCode. Its readers and writers repeat the typo, which makes the field hard to search for and easy to mistype. It should be spelled correctly everywhere, with the letter-selection behaviour unchanged.

Right now App.alpabetCharCode is a public static String. FragmentArtist sets it from alphabetical_list_code when a letter cell is clicked, then pushes a FragmentArtistList. That fragment's background task passes the field to CaltexApi.getArtistName. Its class Javadoc mentions the same misspelled name, and ActivityMainTest asserts on it too. The field only carries the chosen code from one screen to the next, so renaming it to alphabetCharCode changes no behaviour.

A deprecated alias would leave two fields for one value and let the writer and reader drift apart, so I'm doing a plain rename. Every reference has to move together or the build breaks: the declaration in App, the assignment in FragmentArtist, the read and the Javadoc in FragmentArtistList, and the test assertion. I'll probably search the rest of the project for the old spelling as well. The existing test already pins down the behaviour: after clicking the second letter, App.alphabetCharCode must equal the second entry of alphabetical_list_code.